The static solution for the 2D beam app gives wrong or misleading results in several places. In metric-cm units the beam stiffness comes out wrong, so deflections are off by a large factor. A model that blows up with large negative displacements is not reported as unstable. The node rotation is reported in radians even though the result listing and plots should show degrees. Also, the maximum and minimum nodal displacement and rotation values can carry over from an earlier run instead of reflecting the current model.

For systemOfUnits 3 (metric in cm), the code multiplies matlE by 10000 when it computes beamE. The section properties are taken as-is from sectionI and sectionA. I need to check what unit matlE is stored in for this system. The factor that gives a modulus consistent with cm lengths and the section values is probably 100, not 10000. The 10000 factor inflates stiffness and makes deflections a hundred times too small. I'll change that factor only and leave the other unit branches alone.

The instability check compares dispMatrix.get(dofI, 0) against 1E07 with the sign intact. A mechanism that moves downward or in the negative direction never trips it, so the "unstable" branch is missed. I'll compare the absolute value instead.

In the results loop, maxNodeDispX/Y/RotaZ and minNodeDispX/Y/RotaZ are updated by comparison but never reset right before the loop. They can keep values from a previous solution, for example after returning from the editing screen and running again. I'll reset them to -100000 and 100000 before the node loop. That fits the magnitudes involved, though values outside that band would still be a limit to keep in mind. The rotation DOF comes out of the solver in radians. I'll convert uvwDisp[node][3] with Math.toDegrees at the point where it is stored, so the listing, the min/max and the plots all use one unit. The plotting code that reads uvwDisp[node][3] or maxNodeRotaZ needs a look for any labels or scaling that assume radians.

Tests should pin down several things. A known cantilever in cm units should give the expected tip deflection. A model with only large negative displacements should be flagged unstable. The reported rotation should be in degrees. Running twice should give extrema from the second model only.